The home-by-id loader no longer fits the networking layer the rest of the app now uses. It still calls a home-fetch method, response adapter and type-description class that the project's HTTP client setup does not provide, so it cannot build or run. Callers also cannot hand it straight to the flow builder the way the other fetchers are used. Home pages by id should load again through the real client API and keep today's sequence of states: an empty state first, then the list (empty when the result is null), or an error state.

Today `HomeByIdLoader.load` emits `EmptyTagged` before the request. It then calls `fetchHome` on the repository's api, takes `adapter()` from the result and calls `adapt` with a `TypeInfo` from an in-house typeinfo package. It casts the decoded value to `HomeByIdResp`, maps it with `toDomain().result`, and emits `ValueOnly` with an empty list when the result is null. The sibling fetchers are being moved onto Ktor: a raw `HttpResponse` whose `call.body(typeInfo)` does the decoding, Ktor's own type-info helpers, and the loaders becoming `suspend (FlowCollector) -> Unit` blocks that take the caller's continuation. This loader has to follow them, or it is the one piece left on APIs that are probably gone.

I'll keep `load` as the real body and add an `invoke` that forwards to it, so existing callers of `load` keep working. A secondary constructor that also takes a continuation lets the flow builder construct it in the same form as the others. The api method is probably `getHomePageById`, and the response type is probably `HomeByIdRespDTO`. Aliasing that DTO to the old name keeps the `typeOf`, the class reference and the cast unchanged. I'll use Ktor's `TypeInfo` class directly. The other fetchers call `typeInfoImpl(javaType, class, kType)`, so I still need to check that Ktor's `TypeInfo` constructor accepts its arguments in that same order.

The edge cases stay as they are. `EmptyTagged` still goes out even when the fetch throws. A body of the wrong type fails the cast and reaches the final `Exception` clause. The narrower Ktor exceptions still have to sit above `IOException` and `Exception`. A test should check that the emitted sequence is `EmptyTagged` then `ValueOnly`, with an empty list for a null result. It should also check that a client error, a server error or a conversion error each produce a `TagOnly`, whether the loader is used through `invoke` or through `load`.